Three problems appear when playing the snake game. After the snake eats an apple, the new apple can appear on the square the head has just entered. Filling the last free cell crashes the game instead of ending it. Starting a second game on the same game instance never stops after game over. Apples should only appear on truly free cells, a full board should not crash, and every game should end the same way.

In Arena's loop, when the next head equals the apple's location, generateApple runs before the head is appended to getDots. getFreePoints therefore still counts the cell the head is about to take as free, and the new apple can land under the head. The same ordering explains the crash. When the snake eats with one free cell left, that cell is the apple cell, and it gets filled after generation. The next apple the snake reaches leaves getFreePoints empty, and the comment warns that nextInt(0) then throws IllegalArgumentException. I will append the head inside each branch: before generateApple in the apple branch, and after the tail is removed in the other branch. I keep the tail removal out of the apple branch so growth still comes out at exactly one. When no cell is free, generateApple returns early and leaves the apple under the head instead of throwing.

SnakeGame has a separate problem. gameOverTick is never reset, and stop() runs only when the count equals a value, so on a second run the check never matches again. I will reset the count in onGameStart, and a test should check that a restarted game stops after the same number of loops as the first.